The welcome screen still goes through YellowTipManager for hiding the status bar and releasing resources. It also waits for multidex on BDMultiDexApplication. Now that the application is restructured, these hooks and the multidex latch live elsewhere. The welcome screen needs to use them so it compiles and still starts correctly.

Right now WelcomeScreen calls YellowTipManager.hideStatusBar(this) in onCreate and YellowTipManager.releaseResources() after setting up its views. Its startup thread blocks on BDMultiDexApplication.multiDexInstalledLatch.await() before hopping back to the UI thread. The application is becoming a thin BaiduMapApplication on top of the hot-patch loader, with the work handed to a proxy. In that setup the process-wide hooks belong to AppHooks, which the proxy initialises. BaiduMapApplication now owns the multidex latch, and the proxy counts it down in attachBaseContext. AutoTermsActivity and SettingsPanel move to AppHooks the same way, so WelcomeScreen should follow rather than keep a parallel helper alive.

The orientation write through BaiduMapApplication.getProxy() stays as it is. What matters is that the latch WelcomeScreen awaits is the one the proxy actually counts down. Otherwise the wait thread blocks forever and the splash never moves on. A startup test should check that the welcome screen gets past the "MultiDex waiting" step and reaches the UI callback. I still need to check that AppHooks is imported in this file and that YellowTipManager has no remaining callers.